In RecognizeAnimation, two fade animations compute their duration from a hard-coded 1000 that stands for the maximum start delay. The literal is duplicated and can drift from the delay limit it represents. The duration should follow the shared maximum-delay value so the two stay in step.

Both the two-animator branch (anim1 with anim2) and the single-animator branch compute `time = 1000 - info.delayMSecond` and then floor it at 600. The comment explains the intent: the fade ends at 1000 ms for any delay up to 400. So the 1000 is really the end point of the whole recognition animation, which matches the maximum start delay. Writing it inline twice means a change to the delay limit would silently leave these durations computed against the old value. I'll use MAX_START_DELAY in both places. I expect it to already exist in the class with the value 1000, but I still need to confirm that. If it isn't 1000, the timing changes.

The 600 floor stays as it is. A test should check that a delay of 300 gives a 700 ms duration, a delay of 500 gives 600, and that larger delays also clamp to 600. The comment mentions 1000 ms and should probably refer to the maximum delay.